The BOE environment setup at startup still talks to the app metadata reader, the debug-panel preferences and the BOE interceptor through their old Java-style getter and setter calls. Those helpers now use a Kotlin-style API, so this startup code no longer fits them. It needs to be brought in line with that API without any change in behaviour. Only an exact "true" metadata flag switches BOE on. A blank env header keeps the saved one. Room and env are still applied, the interceptor is still registered in both branches, and the "new build tag" check still compares against the previous tag.

Today `BoeInitTask`, when `shouldUseBoeEnv()` holds, reads "isBoe" and "env" through `AppMetaData.getInstance(...).getString`. Only the exact string "true" turns BOE on. If it is on, the task sets env 1 on both `BoeInterceptor` and `DebugPanelSharedPs`. Otherwise the interceptor gets the saved env. A non-blank header is pushed to both objects, a blank one falls back to the saved header, and the saved room goes to the interceptor. The other branch restores header, room and env from the preferences. Both branches then register `BoeInterceptor.inst` with `RetrofitUtils`. The build-tag check returns true for a null or blank build info. Otherwise it compares the build info with `getLastBoeTag()` and then stores the new tag inside `also`.

These helpers now expose their state the Kotlin way. The metadata reader is obtained with `of` and read with `get`. The env, header, room and last tag are plain properties on `DebugPanelSharedPs`, and header and room are plain properties on `BoeInterceptor`. So this file has to switch to those forms. I am only moving each call to its counterpart and keeping the same order and the same conditions. I am not reshaping the branches or folding the duplicated restore logic, because that would mix a behavioural change into what should be a mechanical migration. The related fragment setup moves in the same way, to `configure` and `addErrorHandler`. "add" may mean handlers accumulate rather than replace one another, which still needs a look.

The subtle spot is the tag check. In `buildInfo != DebugPanelSharedPs.lastBoeTag.also { DebugPanelSharedPs.lastBoeTag = buildInfo }`, `also` binds to the property read. The old value is read first and stays the comparison operand, then the new tag is written. That matches the previous getter/`also`/setter behaviour, so the first launch of a new build returns true and later launches return false. I update the comment to name the property instead of the old getter. I also need to confirm that the new property setters on `BoeInterceptor` keep any side effects the old setters had, such as persisting or refreshing state. The same goes for the `DebugPanelSharedPs` property getters reading fresh stored values rather than a cached copy.

Tests should pin down several things. Only "true" enables BOE, and a missing key defaults to "false". A blank "env" leaves the saved header in place, while a non-blank one overwrites both stores. Room and env reach the interceptor in both branches. The interceptor is registered either way. The build-tag check gives true for null or blank build info, true on the first launch after a tag change, and false on the next launch of the same tag.